The field collection screen's ViewModel no longer compiles against the current session provider or the current shape of its UI state classes. The session API now exposes the current employee ID as a property, and the collection UI state, group state and receipt state have renamed fields. The ViewModel still uses the old getter and the old field names, so the build fails. It needs to be brought in line with those contracts while keeping its behaviour the same, as the other screen ViewModels are being aligned in the same way.

Right now `getEmployeeId()` calls `sessionProvider.getCurrentEmployeeId()`. The session provider now exposes `currentEmployeeId` as a property, and the customer-actions, orders-list and route ViewModels are switching to it in the same pass. I keep the small `getEmployeeId()` wrapper so its callers stay untouched. The body just reads the property on each call. That keeps the read-on-access behaviour, since nothing gets cached.

The other mismatches are named arguments. `buildUiState` builds a `FieldCollectionUiState` using `physicalTotalAmount`, `bankTotalAmount`, `combinedTotalAmount`, `physicalHandoverGroups`, `bankHandoverGroups`, `expandedGroup`, `handedOverToday`, `reversedCollections` and `hasPendingActions`. The state class now names these `physicalTotal`, `bankTotal`, `grandTotal`, `physicalGroups`, `bankGroups`, `expandedMode`, `historyItems`, `reversedItems` and `hasPending`. The group builder also passes `displayName`, `totalAmount` and `collections` where `CollectionGroupUiState` now expects `label`, `total` and `items`, and the receipt mapper's `timestamp` argument becomes `datetime`. I could add old-name aliases to the state classes instead. That would leave two vocabularies in the code, and other ViewModels are already adopting the new names, so renaming at the call sites is cleaner.

None of the values change. The totals are still formatted the same way, and receipts are still listed only for the expanded mode while count and total are always filled. `hasPending` still comes from `livePending.isNotEmpty()`, and the ₹ amount formatting stays as it is. The composables that read these fields probably need the same renames, and that still needs checking. A test should build the state from fixed pending and handed-over inputs and check a few things: each total, that only the expanded group carries items, that collapsed groups still report count and total, that `hasPending` follows pending activity, and that the employee ID is read from the session at call time.